Image loading in the dispatcher's cases goes through wrapper types with unclear names (t_2, x_2, e0_2). Requests are configured by setting a bare field and calling single-letter methods, so nobody can tell from reading whether an image is fitted, cropped, placeheld or transformed. The wanted outcome is that these loads (the profile photo, the unmatched preview image and the wine bottle thumbnail) are written against Picasso's documented request API. Each step should read as what it does. On-screen behaviour should not change: the same placeholders, roundings and callbacks, and the "add photo" label hidden as before.

Each image case in DispatchRunnable.run builds a request with t_2.d() followed by h(url) or f(uri), which returns an x_2. Except in the preview case, it then sets load.d = true and calls a(), n(...) or m(resId). It attaches a transformation through load.b.c(...) and finishes with i(view, callback). The transformations are typed e0_2 and come from PicassoHelper. The code works, but none of these names says anything, and the rest of the file already reads as ordinary app code. Maintaining the loads means guessing at what each letter does.

The helper class is called PicassoHelper, so the library underneath is Picasso, and I map each call to its public counterpart. t_2.d() becomes Picasso.get(). h and f become load(String) and load(Uri). The flag d = true becomes fit(), and a() becomes centerCrop(). n(drawable) and m(resId) both become placeholder(...), and b.c(t) becomes transform(t). i(view, cb) becomes into(view, cb), and the declared types become RequestCreator and Transformation. The other files changing alongside use the same mapping, so the project stays consistent. I prefer calling the library directly over inventing a new wrapper around the unclear one. A wrapper would just be another layer to decode. PicassoHelper already owns the shared transformations and placeholders, and that is all the sharing these call sites need.

The wine thumbnail case also calls b() after setting the transformation. Following the same mapping the other files use, that becomes a second fit(). That repeat is redundant, since fit() is already set at the top of the chain, and it deserves a closer look rather than being carried along unexamined. The profile case keeps its TextUtils.isEmpty guard on twitterUser.b2. That matters because a blank string must not reach load(String): an empty or null URL leaves the placeholder visible and never starts a load. addPhotoLabel is still set to GONE only after into(...) runs. The preview case passes an ImageLoadCallback into into(...). That class probably needs to be of Picasso's Callback type now, and I still need to check it.

Beyond this file, the PicassoHelper fields must be declared as Transformation. That means RoundTransformation has to implement Transformation, and getUserPlaceholderImage() must return something placeholder() accepts, which I still need to confirm. Every other place that imports the lk types, including DispatchTask, TopListAdapter and ActivityFeedAdapter, moves over in the same way, so nothing keeps compiling against the old names.

A test should pin down the following. A non-empty profile URL starts a fitted, center-cropped load with the user placeholder and the profile rounding, and it hides the add-photo label. An empty URL leaves the label and placeholder untouched. The preview load applies the five-radius corner transformation and reports back through ImageLoadCallback. The wine thumbnail shows the bottle placeholder and the wine transformation.